The bind code in MyToolsAdapter's view holder is hard to read. It copies itemView into throwaway locals named view and view2, casts to Object before each null check, and calls the name field textView. I want it tidied to match the other list adapters being cleaned up, with clear names and exactly the same behaviour for every bound row.

Today the bind method checks the toolsItem parameter, then copies this.itemView into a local view, null-checks it with an Object cast and sets the tools_icon ImageView from getToolsIcon(). It does the same again with view2, looks up tools_name as a TextView named textView, null-checks that and sets the text from getToolsName(). None of this is wrong. The problem is that the generic locals and casts hide what each line does, so the comment about recycled rows is hard to check against the code.

I'll drop the view and view2 copies and call the check and findViewById on this.itemView directly. The Object casts go, and textView becomes nameView. I'm keeping each null check in the same order with the same message strings, "itemView" and "itemView.tools_name", so any failure message stays the same. Both fields are still set on every bind, so a recycled row still can't show a previous tool. The sibling adapters are getting the same renaming, so they stay consistent. A test only needs to confirm that a bound row shows the item's icon resource and name, and that rebinding to a different item replaces both.